The JSON date helper is written against single-letter type names (t, k_2, l_2, r, p_2, j_2, s) and calls like B(), i() and j(). Nobody can tell from them which Gson types they are, and its doc comments refer to "primitive.B()". Please write it against the real Gson API: JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and JsonParseException. It should then read clearly and line up with the rest of the codebase, which already uses com.google.gson.Gson. The date formats, the exceptions thrown and the messages must not change.

This helper holds three public static adapters. zonedDateTimeJsonSerializer formats a ZonedDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSVV" and wraps the text in r. zonedDateTimeJsonDeserializer reads the same pattern back. DATE_JSON_DESERIALIZER parses "yyyy-MM-dd" with SimpleDateFormat. The logic is simple, but the names hide it. The imports come from e.c.d, and the code calls json.i(), primitive.B() and primitive.j(). The javadoc even repeats "primitive.B()" as if it meant something. A reader has to guess that B() is the string check and j() reads the string value.

Mapping these to Gson is fairly direct from how each one is used. t is what the serializer implements, so it is JsonSerializer. k_2 is JsonDeserializer. l_2 is the return type of serialize and the input to deserialize, so it is JsonElement. r is built from a String and is also what the deserializers pull out of the element, so it is JsonPrimitive, and i() is getAsJsonPrimitive(). B() guards the parse, so it is isString(), and j() is getAsString(). p_2 is thrown with a message and a cause, which makes it JsonParseException. s and j_2 are the serialization and deserialization contexts. Gson is already used by name elsewhere (GsonBuilder is imported alongside the util code), so these real types should resolve without adding a dependency.

I am doing a straight rename and nothing else. I could also tidy the adapters, for example by caching the DateTimeFormatter or switching DATE_JSON_DESERIALIZER to java.time. But that would change behaviour in ways the callers have not asked for. SimpleDateFormat also uses the device's default time zone, which the javadoc calls out. So the patterns, the null check, the messages "Unable to parse Date" and "Unable to parse ZonedDateTime", and the try/catch structure all stay as they are. The doc comments need editing where they say "primitive.B()" so they read isString() instead.

A few edge cases stay where they are, and I want to state them correctly. getAsJsonPrimitive() is called before the try block in both deserializers. If it fails on a non-primitive element, that failure is probably not wrapped in JsonParseException. A primitive that is not a string skips the parse and hits the final throw. The ZonedDateTime deserializer catches only RuntimeException, while the Date one catches Exception because SimpleDateFormat.parse throws a checked ParseException. The serializer still throws when the source is null instead of emitting JSON null. That is existing behaviour this rename does not touch.

This is part of a wider clean-up. The document service interfaces get the same treatment, moving to okhttp3, retrofit2 and rx.Observable names, and other files probably need it too. Whoever registers these adapters, most likely through AppUtils.getGson(), should need no change, because the field names stay the same. Still, I need to check that each registration site compiles against the new types. Any caller that declared a variable with the old t or k_2 types would also need updating.

A test should pin the behaviour down through a real Gson instance. Register the three adapters with a GsonBuilder. Serialize a ZonedDateTime with a region zone and assert the exact string, with milliseconds sitting right before the zone id. Deserialize that string back and compare. Check that a malformed string and a numeric primitive both produce JsonParseException. Finally, check that "2020-01-31" becomes the expected Date in the default zone.